Several local variables across the app use names that break Java naming conventions or say nothing about what they hold. Examples are snake_case typefaces in the dashboard fragment, trailing-underscore JSON strings, m_-prefixed locals, single letters like l and at, and handlerTemps. The wanted outcome is a pure readability cleanup: clear camelCase names that describe their contents, with no change in behaviour.

In DashboardFragment.initializeUI I load two Oswald typefaces into locals named oswald_regular and oswald_light. I then apply the regular face to the four title TextViews and the light face to the four value TextViews. The underscore style clashes with the camelCase used everywhere else in the method, for example tvTopLeftTitle and drawer. I'll rename them to oswaldRegular and oswaldLight. Same MyFont.get calls, same font paths, same assignments to the same views. I'm deliberately not folding the eight setTypeface calls into a loop or helper, because that would turn a naming pass into a structural change.

The same sweep covers other files. The JSON strings in Boat and TrackInfo become json. m_Roll and m_Pitch become roll and pitch. l becomes label, at becomes autoTime, and the map retry counter handlerTemps becomes retries. Each is a method-local or anonymous-class field, so renaming can't affect callers or serialized state. I still need to make sure no new name shadows a field. In Boat, json must not collide with a static field, and in the calibration activity roll and pitch must not clash with existing members; that needs a look. Tests don't need new assertions, since the behaviour is unchanged. The existing build and any UI smoke test passing is the check.